The Firebase event delegate does not use the Firebase Analytics SDK's public interface. For session settings, the user ID and every tracked event, it reads fields with unclear names (a, b, c) off the FirebaseAnalytics instance and calls internal methods such as zzq(). It also repeats a two-way branch each time. This code is hard to read, easy to get wrong when a setting is added, and likely to break with any SDK update. The delegate should do the same things as now through the SDK's supported calls only, with no change to what gets configured, identified or logged.

Right now initialize gets the FirebaseAnalytics instance and then applies three settings: measurement enabled, MIN_SESSION_DURATION and SESSION_TIMEOUT_DURATION. Each one branches on the instance's c field. When c is set, it calls the b object. Otherwise it goes through a.zzq(). setUserId follows the same pattern, and its fallback writes a "_id" property under the "app" origin through zzb. trackEvent does the same, and its fallback calls zza with "app", the event name and the bundle. The existing comment says a new setting needs both branches. That is the real risk here. The delegate copies dispatch logic that belongs inside the SDK and depends on members whose names and meaning are unclear and may change between releases.

My fix is to call the public methods on FirebaseAnalytics directly: setAnalyticsCollectionEnabled(true), setMinimumSessionDuration, setSessionTimeoutDuration, setUserId and logEvent. I assume these do the same branching internally, but I want to check each mapping against the SDK version in use. In particular, I need to confirm that setAnalyticsCollectionEnabled matches what setMeasurementEnabled did, and that the public setUserId writes the same user-ID property as the zzb fallback. I won't keep a thin helper that reproduces the branch, because that leaves the same internal dependency in place.

Everything else stays as it is. The comment that nothing may run before initialize still holds. The "deviceId" user property and its interaction with setDeviceId don't change, and mapToBundle still builds the bundle. The Kanas delegate also needs updating for its tracking library's current API: events go through addEvent with an EventBuilder, and page events go through addPageEvent. A test with a mocked FirebaseAnalytics should check four things. initialize calls the three setters with true and the two duration constants. The deviceId property still gets written. setUserId forwards the uid unchanged. trackEvent passes the event name and the bundle from mapToBundle to logEvent.